The projectile launcher no longer builds against the shared emitter code. The emitter base class, the actor list type, the adjustable interface and the node position accessors have all been renamed, but the launcher still refers to the old names everywhere. The launcher should work with the current base class and interfaces under their current names, with no change to how it behaves: same aiming, ammo clamping, cooldown, ring-buffer reuse, screen shake and drawing in both modes. This matters because the player's cannon is a launcher, and the new combat test depends on the cannon firing at and killing an enemy.

Today the launcher reads base-class state that no longer exists under its old names. It walks `super.actors`, writes `positions` and `velocities` at `index`, sets `updated` and `spawnFrame = spawnDelay`, places meshes through `nodes`, `nodeVisible`, `sceneNode` and `headNode`, and resets `cooldown` from `cooldownMax`. The emitter now calls these `body` (an `ActorList`, set through `setInfoList`), `writeIndex`, `active`, `timer`/`lifetime`, `targets`, `target`, `effect` and `interval`. It reads node positions through `getLocalX/Y/Z` rather than `getX/Y/Z`. So the cause is a rename that never reached this subclass, and the fix is to follow the new names one for one.

The method names need the same care. The emitter's draw entry point is now a non-final `render()`. If the launcher kept `draw()`, it would stop overriding anything, and any caller that holds it as an `Emitter` would get the base drawing instead of the launcher's mode 0/mode 1 logic and its effect attachment. Renaming it to `render()` keeps the override in place. `hasAmmo` and `addAmmo` probably have to become `isReady` and `adjust` to satisfy the renamed `Adjustable` interface; I still need to check the interface's exact signatures. `fire` negates the node's velocity, just like the emitter's first launch routine, so I am naming it `launchMirrored` to show it is the mirrored variant and not the forward one. In `aimAtNearest`, the lockable check on `Flyer` (timer types 21, 23 and 25) now reads `active`. That is probably the renamed field on that class, but I need to confirm it still means "may be locked onto". I also need to confirm that `alive` is the emitter's per-slot visibility array, standing in for `nodeVisible`.

I considered keeping the old names as aliases in the emitter, or adding a `fire` wrapper that forwards to the new method. Extra fields would mean two copies of the same state, which can drift apart, and wrappers would leave two spellings of every call. The emitter's own launch methods already use the new names, so the launcher should simply match them.

Behaviour must stay exactly as it is. The ring buffer still uses the slot at `writeIndex` before advancing by three, and wraps to 0 when it reaches `positions.length`. `cooldown` still blocks firing until it expires, and every shot still calls `RaceScene.startShake()`. Ammo still clamps to 0 through `maxAmmo`, so 8 + 5 with a max of 10 still gives 10, and `isReady` is true only when `ammo > 0`. Aiming still targets 80 units above the chosen target. It still returns early when the body list is null or empty, and it still offsets positions by `GameWorld.originX/originY`. Mode 0 still copies every slot into the shared `SpriteMesh` and draws it in one call. Mode 1 still skips nodes below −100. The effect is drawn only when it is non-null.

Other parts must change to match. Every caller of `fire`, `draw`, `hasAmmo` and `addAmmo` needs the new names. `GameWorld` now keeps its panels as `Emitter`, and that only works if `render()` dispatches to the launcher. The cannon's setup also has to pass an `ActorList`.

A test should check that a cannon launcher set as the header panel, with an enemy placed down the gun's −Z axis, drives that enemy's health to zero within a bounded number of frames and increments the kill counter in `SaveData.keyStates[2]`. That exercises firing, aiming, the render override and the hit path together. Smaller checks could cover the ammo clamp and `isReady` going false once ammo reaches zero.